The KSI bridge APIs depend on a helper in an unrelated text library, which has an unclear name, to send one-value replies. The device-level API also borrows its Context from a video-transcoding class. Bridge replies should come from the bridge's own code, so these APIs stop depending on unrelated modules. The result shape and behaviour must stay as they are.

Today `deviceLevel` reads the level through `DeviceUtil.getDeviceLevel(ContextHolder.getContext())`, where `ContextHolder` lives in a video transcoder engine package. It turns a null level into `UN_KNOW` before the switch, and then replies through `a_2.a("result", result, ksiCallback)`. Neither dependency has anything to do with the bridge. The same unclear `a_2.a` call appears across the other bridge APIs, and `AbstractApi.replyString` forwards to it too. So the fix belongs in `AbstractApi`: a static `reply(key, value, KsiCallback)` that puts one entry in a HashMap and calls `onSuccess`. `replyString` then forwards to it, and every call site, this file included, uses it instead of `a_2.a`. For the Context I switch to `SecurityHelper.getContext()` from the network library this file already imports from. I still need to check that it is set up before `deviceLevel` can run.

The null-to-`UN_KNOW` guard and the switch stay as they are, so only where the reply and the Context come from changes. A test should pin down that `deviceLevel` calls `onSuccess` once with a map whose only key is "result" and whose value is the mapped level string. It should also cover a null level coming back as the unknown mapping.